The comments in the template menu cell's refresh logic restate what the code already says and assert details about how thumbnails are produced elsewhere. They should be trimmed to what this file itself shows, so they cannot drift from the thumbnail helper.

In refresh(), dispatchLambda sets ic_anime_placeholder on binding.icon when the result is a coil ErrorResult. The comment above it just says the same thing in words, so it adds nothing and I drop it. The comment inside the HomeTemplateUtils.loadThumbnail callback says the thumbnail is a cached file loaded like a URL. That describes what loadThumbnail does, and that helper lives in other code. If its storage ever changes, the comment here goes stale without anyone noticing. The one fact this callback owns is that the enqueued request is kept in thumbnailRequest for the next refresh, so I keep only that.

I could have reworded the comments instead, but anything about loadThumbnail's internals belongs with that helper, not with its callers. The BlurHashLoader KDoc repeats the same caching detail, so I shorten it the same way. Nothing executable changes, so no test is needed beyond checking that it still compiles.